The food-edit tests for My Food (opened from the drawer) and for the My Food tab in add-food each carry their own copy of the same title-validation loop and the same lookup of a stored FoodItem by title. If the validation messages or rules change, both copies have to be edited in step. I want one shared definition that both tests use, with no change in what they check.

Right now MyFoodTest and AddFoodTabsTest each declare a private stored(title), which runs SugarRecord.find on FoodItem by title and takes the single match. Each also loops over "A.", "A#", "$1", "[x", "x]" and " ". For every value it sets the title, clicks save, idles the looper, and asserts title.error. The blank case expects "Please submit a title" and the others expect the illegal-character message. The two copies match word for word, so they could quietly drift apart.

Both classes already extend AppTestBase, which holds shared helpers such as savedUser() and idle(). That makes it the right place for both pieces rather than a new utility file. I'll add stored(title) returning FoodItem, and an assertTitleRejected(title: EditText, save: View) that keeps the same loop, values and messages. The base class then needs imports for EditText, FoodItem and assertEquals. In MyFoodTest I can drop the SugarRecord import and the private stored. The call sites stay the same, including the "nothing saved yet" check through stored("Bread"). Taking EditText instead of TextInputEditText keeps the helper general. The test bodies themselves remain the spec.